The Javadoc on removeChannel says the ZIP comment length is reset to zero. It is not: the length is set back to that of any comment before the channel block. The doc should say what the code does, so callers are not misled about comments that are kept.

In removeChannel, the code walks back from the magic trailer to the start of the channel block, using the stored length and the 2-byte length field. It then finds the end of central directory record through ZipEndRecord and writes a new comment length at eocdOffset + 20. That value is offset - eocdOffset - 22, which is whatever comment bytes sit between the end record and the channel block. So it is zero only when no comment came before the channel, and the method-level doc claiming a reset to zero is wrong.

I'm rewording the Javadoc to say the length goes back to the comment before the channel block. With that stated once at the method level, the inline comment above the end-record lookup adds nothing, so I'm dropping it. The same inline comment appears in a second method further down that has identical offset logic, and I'm dropping it there too. No behaviour changes.